Bullet, AnimatedEffect and Effect each slice frames out of an effect image themselves. Each one reads the image, treats its width as the frame size, counts the frames and calls drawRegion. The three copies can drift apart, and one of them does not guard a missing image. Frame counting and frame drawing for effect images should live in one place.

Bullet.paint fetches Effects.getImage(effectId) and returns if it is null. It then takes the width as the frame size, computes height / size as the frame count (guarding size 0), and draws frame % count with drawRegion. AnimatedEffect and Effect each have a private frameCount() with the same arithmetic. Effect.drawFrame fetches the image again and reads getWidth without a null check, relying on count being 0 first. Since every caller wants just two things, how many frames there are and to draw frame n at a point with an anchor, I'll put both in Effects as a frame-count helper and a draw helper. That is better than keeping per-class helpers.

The count helper should go through getFrameWidth and return 0 when the size is 0. Whether getFrameWidth is 0 for a missing image still needs a look, because getImage(id).getHeight() would otherwise throw. Bullet keeps its delay check, its count > 0 guard, frame % count and anchor 3. Once the image type is no longer used there, its import goes. A test should cover a missing image (count 0, nothing drawn) and frame wrap-around.